Every Robolectric activity test opts into its own toast shadow meant to cope with toasts that have null text. The tests should run on Robolectric's stock toast handling instead, so they check the app's real toast behaviour and drop the repeated per-class setup.

Today each activity test class, such as BindWxActivityTest, JobActivityTest and AboutActivityTest, carries `@Config(shadows = NullTextToastShadow.class)` and imports both that shadow and `Config`. The shadow probably replaces Robolectric's toast handling so a toast with null text does not break the run. That hides whatever the app really does with such a toast, and it adds the same boilerplate to every test. I want each class to rely on plain `RobolectricTestRunner`. The `ShadowToast` import stays wherever a test reads the latest toast text.

I remove the annotation and both imports together, so no unused imports remain. Some files also change that I have not listed here, and I still need to check that no test class keeps the annotation. I also need to check whether anything else references `NullTextToastShadow`. If nothing does, the class can go. Any code path that still shows a toast with null text will now meet stock Robolectric behaviour. The tests should confirm that every activity suite still passes without the shadow. They should also confirm that each `ShadowToast` assertion still sees the expected message.